The form-urlencoded request body in app.media is built on our own HttpBody, ContentType, DataSink and DataBuffer types. That means it can't be handed to an okhttp3 client as a request body, and it doesn't advertise its media type the way okhttp expects. We want this body usable directly with okhttp/okio. It should report "application/x-www-form-urlencoded" as its content type and write or count its encoded bytes into an okio sink. Callers should be able to send form posts through the standard client without adapters.

Today FormUrlEncodedBody extends HttpBody. It parses its content type through SharedUtils.parseContentType and copies names and values with ListUtils.immutableCopy. writeOrCount either writes into the DataSink's buffer or, when counting, into a scratch DataBuffer. In the counting case it reads buffer.size as a field, clears the scratch buffer and returns that size. Nothing here speaks okhttp's language. There is also no contentType() override in this file, so the client has no media type to attach.

I'll rebase the class onto BodyPayload, which I'm probably treating as the okhttp-facing request body base; its abstract method set still needs a look. CONTENT_TYPE becomes an okhttp3.MediaType from MediaType.get. A new contentType() override returns it. The immutable copies come from okhttp3.internal.Util.toImmutableList. writeTo and writeOrCount move to okio.BufferedSink, with okio.Buffer as the scratch buffer. okio exposes size as a method, so the read becomes size(), still taken before clear(). I'm keeping the local bound to MediaType.Companion, even though it is unused, for parity with the old static block's shape. I'm not wrapping the old types in adapters, because that would leave two parallel body hierarchies for one job.

The encoding loop and the count-then-clear order stay untouched. A test should check three things. First, contentType() yields exactly application/x-www-form-urlencoded. Second, writeOrCount with z true returns the same length that writeTo emits into an okio Buffer. Third, the names and values lists reject mutation. Callers that passed DataSink probably need updating.